Today the remote config is loaded only when some caller asks for it, so at startup the app reads defaults. This means demo sample seeding and the other config-driven features never see the console's values. The config should be fetched and activated as soon as the app starts.

Right now TelreVelApp.onCreate starts the backend and registers the process lifecycle observer, and that is all. Nothing initializes Firebase or calls RemoteConfigManager.fetchRemoteConfig. MainActivity checks hasSampleData() synchronously on the config the manager happens to hold. Tests have had to publish values and call fetchRemoteConfig themselves before opening screens. I plan to call FirebaseApp.initializeApp(this) in onCreate, because fetchRemoteConfig probably needs the app. Then I launch the fetch on appScope with CoroutineStart.UNDISPATCHED, so it starts at once without blocking onCreate.

The fetch can finish after MainActivity is created. Because of that, the activity has to wait on config.awaitLoaded() inside a coroutine before it decides to build HomeViewModel. RemoteConfigManagerTest needs its own RemoteConfigManager, since the app's instance has already loaded at startup. Tests should check that samples seed from the console's config and the backend's defaults without any manual fetch. The premium test should show that a refetch after publishing PREMIUM_PLANS is picked up.